The daily bonus claim animation still builds its effects through the project's own `Game` action helpers. It also calls two label methods, `t` and `r`, whose names say nothing about what they do. Anyone reading or changing the card reveal has to look elsewhere to learn what a fade, delay or scale step does, or how the second label is laid out. I want this code written against the standard libGDX scene2d action and label API, like the other screens being moved over. The timings, ordering and look of the claim animation must stay exactly as they are now.

Today `ClaimAnimationRunnable.run` drives the whole post-pick sequence through static helpers on `app.engine.Game`. These are `delay`, `run`, `scaleTo`, `sequence`, `fadeIn`, `fadeOut`, `removeActor` and `forever`. The names and argument shapes match libGDX's `Actions` factory one for one, so `Game` probably just forwards to it. The only other unclear calls are `t(layoutMode)` and `r()` on the new "daily_bonus_second" label. In `DailyBonusScreen` the same `t(1)` call is made on the first label, right before it is centred with align 1. So `t` is probably the label's alignment setter and `r` probably sizes the label to its text.

What is missing is readability and consistency, not a functional fix. The neighbouring screen and the tutorial and popup classes are moving to plain `Actions`, `Interpolation`, `Image`, `Group` and `Label` at the same time. Leaving this runnable on `Game` would keep one more caller tied to that indirection.

I could leave the `Game` import and replace only the label calls. Or I could keep `Game` and add comments to explain it. Both keep the extra layer that every other file in this batch is dropping. Calling `Actions` directly means every step reads as the libGDX primitive it is, and nothing is left to look up. I will import `com.badlogic.gdx.scenes.scene2d.actions.Actions` in place of the `Game` import. Each helper call becomes the same-named `Actions` call with identical arguments. `t` becomes `setAlignment`, with `layoutMode` passed through unchanged, and `r` becomes `pack`. The `setPosition` call stays before them, as it is now.

The risk is any case where `Game` does not map one to one onto `Actions`. I need to check that `Game.scaleTo` with three floats really means x, y and duration, as the comment "1.2 over 0.3 s" implies. I also need to check that `Game.delay` with a single argument is a bare wait inside the sequence, and that `Game.removeActor()` targets the actor the sequence runs on. If any helper adds its own default interpolation or pooling behaviour, swapping it out would quietly change the motion. So I want to confirm those helpers before trusting the names. The `pack` step matters too. If `r` does something other than sizing to the text, then the centring done by `setPosition` with `layoutMode` could land somewhere different.

Elsewhere, `DailyBonusScreen.firstLabel` is being retyped to `Label`. Here it only receives `addAction` with a sequence, so that still fits. `cardGroup` and `fingerImage` are used only through `addAction` and `addActor`, which plain `Actor` and `Group` provide, and `screen.cards` is used through `addAction` and, on the picked card, `playEntrance`. After this, no call in this file should depend on `Game`. Whether `Game` still has other callers needs a separate look before anyone deletes it.

A test should pin down the timeline by stepping the actors with fixed deltas. The picked card should reach scale 1.2 after 0.3 s, and its prompt runnable should fire at 0.4 s. The first label should fade out over 0.3 s and then leave its parent. The second label should start at alpha 0, stay transparent for 0.3 s, and reach full alpha 0.3 s later. The chest and ad containers should fade in over 0.3 s. The finger loop should take 4.2 s per cycle, moving between scales 0.4 and 0.5. The other cards' show tasks should fire at 1.0 s and then every 0.05 s after.